The code that advances the game loop by a number of frames is copied into several test classes. ScriptTest and MoveTest each keep a private copy, and Launch has its own one-frame version. These copies can drift apart. One shared helper for advancing n frames should replace them all.

Today Launch.step advances a single frame by calling shadowOf on the main Looper with idleFor of GameEngine.FRAME_TIME milliseconds, then draws and prints. ScriptTest and MoveTest each define a private static frames(n) that loops the same idleFor call n times. That puts the same Robolectric timing logic in three places, and each test class imports shadowOf, Looper and Duration only for it. Launch already holds the shared test helpers that both classes call, such as sendKey and sendTouch, so a static frames(n) belongs there. I'll make step call it with 1 rather than keep its own inline call.

Then both test classes call Launch.frames in their hold, prompt and drawnFrames helpers and in the tests, and drop their private copies. Their shadowOf, Looper and Duration imports become unused, so I remove those too. Behaviour has to stay identical, one idleFor of FRAME_TIME per frame, so the existing tests are the check. Nothing new needs to be pinned down beyond those tests still passing unchanged.